In EditablePanel, the widget-type check refers to the span class by its fully qualified name, grid.WidgetSpan, and does not import it like the neighbouring types. That inline package name is inconsistent and harder to read. The check should use an ordinary import, with behaviour unchanged.

In EditablePanel, the branch that picks a widget view checks param against several types in a row. ContactAppView and CustomWidgetAppView are chosen through types referred to by their simple names, such as ItemTypeA. The branch that creates an AppWidgetAppView instead spells out grid.WidgetSpan in full. The code behaves the same either way, but the inline package path is an oddity readers trip over. It also matches a pattern I'm cleaning up elsewhere: themeui.SettingResultListener, themes.ThemeItem, widgetpreview.WidgetSetupPage and themedata.IconEntry are all written out in full in other files.

The fix is to import grid.WidgetSpan and use the simple name. Before doing that, I need to confirm that no other class named WidgetSpan is already imported or visible in this file, since that would make the name clash or resolve to the wrong type. The instanceof order stays the same, so the dispatch doesn't change. A compile check is the main test, and existing behaviour should be unchanged.